The canvas fields that menu screens use carry misleading names. The text wrapper and scroller is called `menuData`. The per-category icon strips are `tabIconFirst`, `tabIconSecond`, `tabIconThird` and `tabIconFifth`. The digit cell sizes are `cellCols` and `cellRows`. Readers have to guess what each one holds. Give them names that say what they are, and keep behaviour the same.

In this panel the canvas's `menuData` object does two jobs. While busy, it wraps `selectedText` into `wrappedLines` with `reset` and `layoutText(…, 6)`. Later it draws those lines with `drawScrolling`. So it is really a text renderer, not menu data, and I am renaming the field on the canvas class to `textRenderer`. The same careful reading applies to the icon strips. Based on which category each one is drawn for, they become `weaponIcons`, `equipIcons`, `accessoryIcons` and `itemIcons`. Because `cellCols` and `cellRows` act as the width and height of one digit cell in `numberImage`, they become `digitWidth` and `digitHeight`.

This is a field rename only. I am not changing any arguments, coordinates or cache logic, so layout and drawing stay identical. Here only the three `menuData` uses need updating. Every other screen that reaches these fields has to be renamed at the same time, or it will not compile. Examples are ItemUseScreen, ItemMenu and ItemListScreen, and probably others as well. A clean build is the main check. A quick visual check of the wrapped description and the item icon and number rendering would confirm nothing shifted.